The Sprite constructor names its direction argument facingY, although it only sets the sprite's direction field. The mismatch confuses readers and callers about what the argument means. The parameter name and its doc comment should say plainly that this value is the direction.

Right now the seven-argument Sprite constructor takes a byte called facingY and assigns it straight to this.direction. The doc comment has to explain that "facingY becomes direction" just to connect the two, and then notes that only kind 0 reads it to pick its column. The name suggests a vertical facing or a coordinate, when the value is simply the sprite's direction. That invites callers to pass the wrong thing.

I am renaming the parameter to direction so it matches the field. The assignment becomes this.direction = direction, and the qualification keeps the field write unambiguous. I am also trimming the comment to the part that still carries information: only kind 0 reads direction. A parameter rename does not change the Java signature, since the types and order are the same. Callers need no update and behaviour is unchanged, so no new test is needed beyond the existing ones still passing.